The screen that edits a cover letter's name, content and signature now uses a different view-binding class. The click handler that saves the job title, company and job details into the current cover letter still expects the old binding type, so it no longer compiles. Saving those fields from this screen needs to keep working on the new binding.

In the click dispatcher, one branch reads `contentJobActivity.binding` three times, each into a local typed as `CoverLetterContentJobBinding`. Each time it null-checks the binding, takes `jobTitleEdit`, `companyEdit` or `jobDetailsEdit`, and writes the text into `AppState.currentCoverLetter` through `setJobTitle` and `setCompany`, or keeps the job-details text. `CoverLetterContentJobActivity` now extends `BaseBindingFragment<ActivityCoverLetterContentJobBinding>`, so its `binding` field has the new type and these local declarations no longer match. I'll change the three locals to `ActivityCoverLetterContentJobBinding`. I'm keeping explicit types rather than casting or widening to a looser type, so the field accesses stay compile-checked against the new binding.

Null handling does not change. A null binding or a null edit still gives a null text, which then goes to `String.valueOf` as before. I still need to confirm that the new binding exposes `jobTitleEdit`, `companyEdit` and `jobDetailsEdit` under those names. The activity now attaches `ClickDispatcher2(this, 2)` to `buttonRow.secondButton`, so the wiring depends on that button id existing in the layout. A test should tap that button with text in the three fields and check that the current cover letter holds the same job title, company and job details.